Several shared fields and one storage method have names that misdescribe what they do, which makes the game code hard to follow and easy to misuse. The per-level flags that record which levels the player has reached are called "option flags". The tick gap between collision passes, the initial letter for name entry and the menu button spacing carry names about settings, a "K" key and starting lives. The table of item frame indexes is called a tile map, and a storage check that returns true on a bad header is called "verify". I want these renamed to say what they are, with game behaviour, menus and saved data unchanged.

Most of these names describe the wrong thing. In GameScreen the two-column table called npcSpeedRanges is never used for speed. When a crouched non-player actor spawns, its loot is drawn with randomRange between the table's two entries for the current level, and the lower bound is added to levelThresholds for that level. So each pair is a minimum and maximum loot amount. Midlet.tileMap is only used as an index into GlyphMetrics.specialFrameX and specialFrameWidths for the selected item or effect, so it maps items to frames. Midlet.optionFlags is set when a level is reached, saved straight away, and read by the menu to decide which neighbouring pages can be opened. It records levels reached.

The Midlet constants are the worst. initialSetting is the tick count that collisionTimer must pass before projectile collisions and settled-crate animation run, and the comment in update already has to explain this. keyK holds 75 and is passed to GameDialog, probably as the first letter offered when the player enters a name, not as a key binding. startLives is 2 and has nothing to do with lives, since GameScreen starts lives at 3 on its own. The menu layout uses this value as a margin of 2*startLives around each button. Finally, the records and settings loaders read their data only when storage.verify() is false, so verify returns true when the header does not match. Anyone reading "if not verify" would assume the opposite.

I am choosing plain renames. Adding wrapper accessors or moving values into new holders would also work, but it would touch more code for no change in behaviour. These are already public statics and fields read directly from many places, so a rename keeps every call site the same shape. The new names follow each value's actual use: lootRanges, itemFrames, levelReached, collisionDelay, nameStartLetter, buttonMargin and headerMismatch. The method rename covers both loaders in Midlet. RecordStorage itself, and any other callers, still need a look.

Saved data stays the same. The settings writer still writes the speed byte, the sound flag and then eight booleans in index order, and the reader reads them back in that order, so existing stores still load. The failure path still clears only indexes 1 to 7 and leaves level 0 reached. Because the names are compile-time identifiers, nothing is stored under them. The one risk is reflection: GameTest looks up collisionTimer by name, and that field keeps its name. I should search for any other lookup by string of a renamed field such as npcSpeedRanges.

Other code has to follow. MenuScreen's page checks and its class comment, and MainMenu's arrow drawing and its comment on layout spacing, must use levelReached and buttonMargin. That keeps the keys and arrows matching. The other files that use the renamed Midlet members, such as any that read itemFrames or use the margin, need the same update, or the build breaks, which at least makes any missed use obvious.

The tests should show that nothing changed in behaviour. GameTest should still find level 1 marked reached after the level transition, and a projectile collision should still wait until collisionTimer, set to collisionDelay, passes the gate on the next update. MenuTest should still save levelReached[7] and read it back along with speed 5, speedDelay 40 and sound off. That proves the renamed array keeps its position in the saved record.